On the submitted assignment full-image screen, notifications stop showing after any prompt (such as the storage permission request) briefly covers the screen and is answered. The screen should keep showing incoming notifications for as long as it is visible, including after such prompts.

Right now the activity registers mNotificationReceiver for the "1000" action in onStart, before super.onStart. It unregisters it in both onPause and onStop. A dialog-style prompt pauses the activity and then resumes it without stopping it, so onStart never runs again. After the prompt is answered the receiver stays unregistered, and any later broadcast is silently dropped even though the screen is back in front. The fix is to pair registration with onStop only and drop the unregister call from onPause. That leaves onPause as just the super call, and I'll update the onStart comment to match. I could move registration into onResume instead, but keeping the onStart/onStop pairing is the smaller change. It also covers the whole visible period. A side effect is that the current double unregister on a normal pause-then-stop sequence goes away.

The test should mirror the real flow. It signs in as a teacher, opens a submission's attached image, and confirms that SubmittedAssignmentFullImage is current. Then it drives onPause and onResume through Instrumentation and sends a local broadcast on "1000" with a title and a message. Finally it asserts that the message text appears on screen.